Across the app, screens open the shared login preferences with a bare numeric mode argument of 0. A reader cannot tell from that literal what access mode is meant without looking it up, and the same call is repeated in many activities and fragments. The mode should be stated by its named meaning everywhere the login preferences are opened, so the intent is obvious and consistent. Behaviour must stay exactly as it is today.

In this activity, callApi, callApiOtpResend and callApisubmitOtp each begin by showing the dialog and then calling getSharedPreferences with the sharedlogin string resource and the literal 0, before reading the Wi-Fi IP and the Android ID. The literal 0 is the value of the private mode constant on Context, so the obvious fix is to pass Context.MODE_PRIVATE instead. That changes nothing at runtime: the same preferences file is opened in the same mode and the stored values read afterwards are unaffected. I prefer the framework constant over a local alias or a shared helper because it is what every Android reader already recognises, and it keeps each call site self-explanatory without adding indirection.

The same pattern appears in many other classes, including DataCard, BenDetailActivity, MemberDmrReport, OrderPage, DmrTransferAmount, ListFundRequest, TabPagerActivity, Dmr and the DMRTXNReport fragment, which uses getActivity(). I want all of them updated together so no bare 0 is left behind. Each file needs Context imported; this one already holds a ctx reference, so the import is probably present, but the others still need a look. Since behaviour is meant to be identical, a test only needs to pin down that values written under the login preferences are still read back by these screens.